The `_this()` and `_this(orb)` methods on `DaemonControlPOATie` each take three lines to do one job. They store the object reference in a temporary, narrow it into a second temporary, and then return that. The same pattern is repeated across the POA and Tie servant classes. I want these methods reduced to a single narrowing expression so the servant code is easier to read and maintain. Behaviour must stay exactly the same.

Both overloads of `_this` in `DaemonControlPOATie` do the same thing. They call `_this_object()`, or `_this_object(orb)` in the ORB-binding variant, keep the result in `__o`, pass it to `DaemonControlHelper.narrow`, keep that result in `__r`, and return it. Neither temporary is used for anything else, so they only add noise. The ORB overload's comment already explains why it exists, so nothing is lost by dropping the locals.

I'll return `DaemonControlHelper.narrow(_this_object())` directly, and `DaemonControlHelper.narrow(_this_object(orb))` in the other overload. The calls happen in the same order with the same arguments. If narrowing fails, or `_this_object` throws, the exception still propagates the same way. I'll apply the same change to the sibling POA and Tie classes, and to the `_invoke` reply cases that hold a result in a throwaway local before writing it. No new test is really needed. The existing tests that obtain a typed reference through `_this` should still pass unchanged.